The group tests cover the group list, the group info page and a group's seven-day chat history. They stop there. Nothing exercises what a parent does next from the group info screen: managing members, reading notices, uploading and listing group files, browsing albums, or scanning the group's QR code. A friend's chat record reached from contacts is untested, and so is the online-disk app (folder browsing, received-file detail, save-then-delete). These flows talk to the stub server, so they can break without anyone noticing. We want end-to-end tests that drive each flow the way a parent does and check both the screen and the server's data.

The group test class already logs in as a parent and opens group info through a helper, `openInfo`. It also has helpers that read an activity's list (`list`), its displayed text (`shown`) and a view's text (`text`), plus the stub server's recorded calls and data. Every test so far ends at the info page or at the group chat history. I want to cover the pages reachable from there, and also the online disk reached from the apps tab. I'll stay inside this class so I can reuse its setup and seeded data: the group "三年级一班家长群" with members 王芳, 赵强 and 王小明, and a system group "兴趣小组".

Most of these pages are list screens, so I need a generic way to read rows. I'll ask the adapter to build each row view, then walk the view tree and collect the text of every TextView. `rows` joins the rows with "|", and `rowOf` finds the first row that holds a given text. A row that is off screen may not exist as a real child view, so building it through the adapter avoids depending on layout passes. `clickRow` then calls performItemClick with the position and id that the list reports. `openFromInfo` opens group info, taps an entry view, takes the next activity and waits until its list shows the expected text. That keeps the notice, file and album tests short.

Member removal needs care at the edges. For the creator's own group, a long-press on 赵强 must return true and open a confirm dialog. After confirming, the list drops from three members to two and the server no longer counts 1004 as a member. A long-press on the creator himself (王芳) must return false. The system group, whose fieldId is 0, should have no long-click listener at all, and its group-code entry should be GONE. That pins down the rule that system groups offer no management.

For file upload I have to set external storage to mounted in Robolectric and write a real file into it. Then I open the picker, select the row, press the confirm button, and feed the picker's result back into the file view by hand. Robolectric won't deliver that result on its own. The test then checks both the refreshed list and the server's forumExtra entry for group 11. For the QR code, comparing pixels would be brittle. I'll decode the bitmap with zxing's QRCodeReader and assert the exact JSON: the group id, type groupCode, and the host uid 1001.

The friend chat record flow goes Contacts, then 班主任, then 李老师, then the profile, chat and personal info. It reuses helpers from ContactsJobsTest. It should assert that a parent host never sees the add-friend button. It should also check that the seven-day history shows 李老师's recent message, leaves out the old message and the group message, and hits the friend history endpoint rather than the group one.

For the online disk I'll find the app in the apps grid by its ClassApp id, not by position, because grid order may change. The disk page's list entries are opened by index: 0 for my files and 1 for received files. The tests check three things. Entering a folder replaces the root listing. The received-file popup's detail entry shows the remark, receivers and sharer. Saving a received file puts it into disk files, and deleting it empties the server's received array and removes the row. The popup is reached through the latest PopupWindow that the application's shadow reports. The stub server needs fixtures for all of this (notices, files, albums, disk contents), and those probably still need adding or a check.